When a photo carries an EXIF orientation, such as one taken with the phone held sideways, the crop screen shows it as it is stored rather than as it appears everywhere else. A picture that looks upright in the picker and the editor turns up sideways when the user goes to crop it, so the crop frame is placed on the wrong image. The crop screen should show the photo exactly as it is displayed: upright for its EXIF orientation, plus any quarter turn the user applied in the editor.

CropPhotoActivity reads the "photoPath" extra and hands the result of BitmapUtil.getResizeBitmap to cropView. That call only decodes the file, scaled down, so the EXIF orientation tag is never read. BitmapUtil already has getRotateBitmap, which turns a bitmap upright for an EXIF orientation value and returns the same bitmap when no turn is needed. The posting path probably uses it, since postReturnsResizedUprightPhotos expects upright results. The crop screen is the one place that skips the turn, and this is why a sideways-stored photo shows up turned when the user opens it for cropping.

I could read the EXIF tag inline in CropPhotoActivity and call getRotateBitmap there. I would rather add one BitmapUtil helper, getShownBitmap, that decodes the same way getResizeBitmap does and then applies the orientation. "The image as shown" then has a single definition that other screens can share, and the crop screen changes by one call. If the EXIF cannot be read and an IOException comes back, the orientation stays ORIENTATION_UNDEFINED and the image is shown as decoded, which matches current behaviour. If decoding fails and yields null, getRotateBitmap already returns null, so nothing new breaks there.

The editor's rotate button needs some care. After a quarter turn in the editor, the crop screen should show the shown photo turned once more. That depends on what the editor passes as the crop path. Probably it writes an upright, rotated copy with no orientation tag, and in that case the new helper leaves it unchanged. The test should cover both cases so a double turn or a missed turn cannot slip through.

In SelectPhotoActivityTest I will pull the EXIF-writing code out of postReturnsResizedUprightPhotos into a small helper, turn, which marks a stored photo with ORIENTATION_ROTATE_90. I will also add cropping, which reports the width x height of the bitmap that cropView holds. In editorResultComesBackAsTheSelection, the first camera photo gets turned: it is stored 8x6 and shown 6x8, and two plain photos follow it.

In the editor, the test opens crop and closes it with btnClose, and expects "6x8". That pins the fix itself: without the EXIF turn, the crop screen would report 8x6. Then the test presses btnRotation, opens crop again and finishes with btnDone, and expects "8x6", the shown photo turned a quarter. The rest of the flow, posting from the editor and handing the result back to the picker, stays as it is. This way the earlier assertions about the edited selection still guard the round trip.